The scroller marks its scroll and fling modes with bare 0 and 1. The spline lookup in the fling computation also hard-codes 100 next to a segment-count constant that it is meant to match. A reader has to guess what the numbers mean, and the spline values could drift apart if the segment count changes. I want these literals replaced by meaningful names, with behaviour left exactly as it is.

Today `startScroll` sets `mode = 0` and the fling setup sets `mode = 1`. `getCurrVelocity` compares `mode == 1` to choose between the stored `currVelocity` and a value derived from `velocity`, `deceleration` and `timePassed()`. In `computeScrollOffset` the spline index is `(int) (100.0F * timePassedFloat)`. It is then checked against `SPLINE_SIZE` and divided by `SPLINE_SIZE`. The comment there talks of 100 segments, so `SPLINE_SIZE` is probably 100. I need to confirm that, because otherwise swapping the literal changes which segment is picked. The multiplication stays in float, since an int times a float is a float, so the truncation is the same.

I'll write the modes as `MODE_SCROLL` and `MODE_FLING`, keeping the values 0 and 1. I'll declare them in this class if they aren't already there. Other code might still write or compare `mode` with raw numbers, and a quick search in this file should catch any left over. Named constants are a small, local fix. An enum would change the field's type for no gain here. A test should pin down the current behaviour. After `startScroll`, `getCurrVelocity` should follow the derived formula. After a fling, it should return `currVelocity`. Fling positions should be the same at sampled times, including past the end of the spline where `index >= SPLINE_SIZE`.